In the file import configuration, the code that turns a configured column into a field description lives in two places: once when building the key fields and once when building the show fields for an import task. The copies have drifted. A show field whose display name is left blank gets no name, while a key field falls back to its column code. Key-field string parsing is also hand-rolled here instead of matching how config items parse the same setting. I want one consistent rule for both field kinds, so that task headers and key matching always agree.

Today `buildKeyFieldSet` reads the `keyfields` string, returns early if it is empty, splits it on commas and skips blank entries. For each key it looks up the matching row in `showfieldentryentity` by `showcolnumber`. It then takes the row's `showcolentity` or falls back to `mainentity.id`, strips an `entity.` prefix from the column code, and fills a `FileImportFieldBo`. The name comes from `showcolname`, or from the raw key when that is empty. `getShowFields` in the execute service does almost the same per show row, except it sets the full name straight from `showcolname` with no fallback. That mismatch is the real defect: a show row without a name produces a field with an empty name.

The fix I want is a single package-visible static helper on the domain service, `toFieldBo(config, showFieldRow, colNumber)`. It holds the entity fallback, the prefix stripping and the name fallback. A null row must still work, because a key field may have no matching show row. The key-field loop then calls the helper and only adds the data type through `getDataType` on the resulting entity and field numbers. `getShowFields` calls the same helper with the show row and its own `showcolnumber`, and it does not set a data type, just as before. I'm putting the helper here rather than in the execute service because the domain service already owns the config-to-field mapping, and the execute service already depends on `FileImportFieldBo`. A separate utility class would be more ceremony than two callers need.

For parsing `keyfields` I'd rather use `ConfItemUtils.getConfItemKeyFieldSet` than keep a private split. That way a config's key-field string means the same thing everywhere. Before relying on it I still need to check three things: that it returns an empty collection for null or empty input, since the explicit early return goes away; that it drops blank segments; and whether it keeps declaration order. The result lands in a `LinkedHashSet`, so order matters for how keys are shown and matched. It may also trim or dedupe differently than the old split, and that needs confirming.

In `buildPrompt` I'm dropping the `containsProperty("prompt")` guard and reading the property directly. This assumes every config object reaching this method carries `prompt`. I need to check whether any caller loads the config with a reduced property set, because `getString` on a missing property would throw where it used to yield null.

Edge cases are the same as before. If `mainentity.id` is empty and the row has no entity, the entity number stays empty. In that case the prefix check cannot strip anything and the full number becomes a leading dot plus the column, which is the old behaviour and not something I'm touching. A column code that merely starts with the entity name but has no dot is left as is. For show fields, the only behavioural change is the name fallback to the column code.

Tests should cover the helper with a null row, confirming the main entity is used and the name falls back to the column code. They should cover a row with its own entity and a prefixed column code, where the prefix is stripped and the full number is rebuilt. They should also cover a blank `showcolname`. For `buildKeyFieldSet`: an empty `keyfields` gives an empty set, stray commas produce no fields, and key order is kept. For `getShowFields`: a row with an empty name now carries its column code.